This coroutine class, which starts the talk list load and a delay job side by side for IxteVikRoomTalkListViewModel, does not build against the real Kotlin runtime and kotlinx.coroutines. Its suspend-lambda base class, continuation type, suspension marker, scope type and the result-failure check all come from packages that are unclear and do not match the standard libraries. Its Function2 is also a raw type. It should compile against, and hand off to, the standard coroutine machinery without changing what it does. Other coroutine classes in the project need the same treatment, so they all agree on one set of types.

Right now TalkListLoadCoroutine extends a SuspendLambda from an `internal` package. It takes and returns `Continuation2` from `coroutines`, casts its scope to `scope.CoroutineScope` and reads the suspension marker from `intrinsics.CoroutineSingletons`. It checks the incoming result with `UiHelpers.throwOnFailure` from `app.ui.common2`. None of these are the Kotlin runtime types, so a coroutine builder expecting a `kotlin.coroutines.Continuation` cannot accept this lambda. The raw `Function2` also leaves unchecked warnings at every call site.

I'll point each import at the real type. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, with `kotlin.ResultKt.throwOnFailure` for the failure check. I could keep the local types as thin adapters instead, but that only adds wrapping and still would not interoperate with the library launchers. For the generic parameters I'll use `Function2<Object, Object, Object>` rather than something narrower like `<CoroutineScope, Continuation, Object>`. `invoke` and `create` already take Object, so this parameterization matches them and no override signature has to move.

The behaviour has to stay exactly as it is. `create` still builds a fresh instance and stores the passed object as `scope`, so both child launches attach to this coroutine. `invoke` still runs `create` and then `invokeSuspend` with Unit. The failure check still runs before anything touches the view model. The `scope.CoroutineLauncher` import stays. I still need to check that its launch calls accept a `kotlinx.coroutines.CoroutineScope`; if they don't, the cast in `invokeSuspend` will fail at compile time or at runtime. The same migration is going through sibling classes such as the Braze `f_2`, NorteVexStateUpdater, SyncStateLambda and ProbeLambda. Any leftover reference to `Continuation2` or `UiHelpers.throwOnFailure` elsewhere needs a look too.

A test should build this class against the standard libraries and run it under a real CoroutineScope. It should check that both jobs start without one waiting on the other. It should also check that resuming with a failed Result rethrows before the view model is used.